Two house-inspection tests, CheckHouseDetailActivityTest and CheckHouseProgressActivityTest, each repeat the same long sequence on the new-problem form. It picks the part 客厅, opens the report-class list, taps through one or more class names, returns, and waits for the repair unit 精装单位 to appear. The duplication makes the tests noisy and easy to let drift apart. Both tests should express that step in one line, keeping their current behaviour, including the offline multi-level walk.

Today the detail test clicks tv_problem_part, picks 客厅 in CheckHouseSelectParamActivity, and hands back to the form. It then clicks tv_problem_attention, taps the single item "土建->客厅墙面开裂" in CheckHouseSelectReportClassActivity, hands back, and waits until tv_response_department reads 精装单位. The progress test does the same, except that offline it taps three class names in turn: "验房->土建", "土建->墙面", then the leaf. The only real difference between the two is that list of names.

I'll move this into the shared CheckHouse helper class, next to markMiddle, as a static method. It takes the form and a varargs list of class names, taps each name in order, and finishes with the same wait on the repair unit. A varargs parameter covers the one-tap and three-tap cases without a boolean "offline" flag. That flag would hide which names get tapped.

The helper lives in a class that imports com.brirador.delegate.R, so I have to qualify the app ids as com.brirador.wygljava.R. I also need to add a TextView import there. In the two tests, TextView and ListView imports that become unused go away, but only where nothing else still uses them. The progress test still references TextView, so that import stays. The tests themselves should behave exactly as before.